The app's startup flow has almost no test coverage. Today only the network-failure launch is checked. Nothing pins down what happens when the portal offers no start ad, or how the update dialog behaves.

I want tests for these cases:
- With no ad, the first run opens the guide and a later run opens the main screen.
- A suggested update shows its title and content and can be put off with "稍后再说". It stays quiet on later launches until a newer version appears.
- A must-update dialog cannot be cancelled and offers only "立即更新". It downloads the APK and leaves no file behind in the app's external files directory.

These paths decide what every user sees first, so regressions there matter.

StartUpTest currently covers one scenario. The portal is unreachable, a "网络连接异常，请稍后重试" toast appears, and the app lands in MainActivity with four tabs under main_tab. The test server behind PortalRule answers from a catalogue that is the same for every test. So I cannot make one test see "no start ad" and another see an update with particular version numbers. That is the real gap. The startup branches depend entirely on what the startAd and update entries contain. I need a per-test way to replace a top-level catalogue entry. I'll add catalogue(name, json) on PortalRule, delegating to the server's setCatalogue, and attach the rule to StartUpTest with @Rule.

I prefer overriding single entries over keeping several fixture catalogues or a second fake server. Each test states only the one thing it varies, and everything else stays on the shared defaults. For updates I'll write a small update(appVersion, minAppVersion) helper. It builds the JSON with title "更新提示", updContent "发现新版本" and a downLoadUrl of download/app_<version>.apk. That way the tests read as version pairs, and the download path can be checked against what the portal logged through portal.answered.

The edge cases I care about are in the version comparison. With appVersion 2.2 and minAppVersion 2.0, the update is suggested. After "稍后再说", the flow should continue to BroadCastActivity. On the next launch, once the looper has settled, there should be no dialog at all, so the deferral is remembered. Raising the catalogue to 2.3 must bring the dialog back. Tapping "立即更新" should reach MainActivity and fetch download/app_2.3.apk. When appVersion equals minAppVersion (2.2/2.2), the dialog must not be cancelable and must not contain "稍后再说". After the download, the external files directory should list nothing. For the no-ad case, a "{}" startAd entry sends the first run to NavigationActivity. Once firstRun is cleared, the next run goes to MainActivity.

Alongside this I'll add BroadCastActivityTest and NavigationActivityTest. They cover the ad countdown, skipping the ad, tapping the ad image, and the four-page guide, all driven by the same rule. Reaching MainActivity from these flows probably exercises goTo. There, appJump.split("") is fragile on current Java. Modern Java drops the leading empty element, so index 1 is the second character, or out of bounds for a one-character value. I'll build the array as {"", appJump.substring(0, 1)} so index 1 is the first character, as the checks below expect. That keeps the tab-selection logic unchanged.

The tests should assert observable outcomes only: which activity comes next, the dialog's text and cancelability, the requested download path with status 200, and the empty downloads directory. Timing details or internal preference keys stay out. That way the tests survive refactoring of how the deferral and cleanup are stored.